The EJNewOrder model marks its table and columns with the unclear short-named LiteOrm annotations `j(a = ...)` and `c(a = ...)`. That makes the mapping hard to read and out of step with the readable `Table`/`Column` form. The mapping should read plainly while table and column names stay the same.

Right now EJNewOrder imports `c` and `j` from `com.litesuits.orm.db.a`. It names its table "EJNewOrder" through `@j(a = ...)`, and it maps oldId, newId and newOrderId through `@c(a = ...)`. The single-letter names say nothing about their purpose, so anyone reading the bean has to guess that `j` means a table and `c` means a column. I am moving every bean in the package set over to `com.litesuits.orm.db.annotation.Table` and `Column`, which take the name as a plain value. EJOrderBase, RecruitQuota, Skill, CaseImage and the others all get the same treatment, so EJNewOrder should match them rather than stay the odd one out.

The string values must stay exactly as they are, since those are the stored table and column names. Any change there would probably break reads of existing rows. The fields and BaseModel inheritance stay untouched. A test should save and reload an EJNewOrder and check that all three string fields round-trip under the same names.